The sign-in daily popup still reports its analytics through the old EventReporter2 helper, whose per-event named fields (jumpPage, reason, type) no longer match how the rest of the app reports events. The app is moving to the shared EventTracker utility, which takes an event code followed by generic slots (itemId, refer, actionParam and so on). The popup's show, close and sign-in events should go through EventTracker instead, with the same values, still sent immediately, so these events are consistent with the other migrated reporting.

Today the popup reports three events through EventReporter2.reportClickEvent. The show event sends "sign_dailypopup_show" with jumpPage set to the current-day reward's day and reason set to "lucky" or "normal". The close button and submitDailySign both send "sign_dailypopup_close": the first with type "close", the second with type "sign_in", plus the same jumpPage and reason. All three pass immediate = true. The current-day reward is the first entry in rewards whose currentDay is true, and when there is none the day is reported as the string "null", as the existing comment says.

The need comes from the move away from EventReporter2. Sibling call sites (the banner widgets, the lucky draw dialog and the match result tracker) are moving to EventTracker in the same way. There, the event code becomes the first positional argument and the old semantic names map onto generic slots in the order the values were supplied. I follow that convention rather than inventing a per-event mapping. For the show event, the day goes into itemId and the lucky/normal flag into refer. For both close events, the type goes into itemId, the day into refer, and the flag into actionParam. This means the day lands in a different slot for show than for close. That follows from the positional mapping, and it is worth confirming against what the analytics side expects before relying on it.

Nothing else in the popup changes. The value expressions stay as they are, including the "null" string when no reward is flagged and the lucky check on isLucky == true. immediate stays true, dismissAllowingStateLoss still runs before the close report, and the sign-in report still fires before the loading dialog appears. The import swaps from EventReporter2 to EventTracker. Any remaining callers of EventReporter2 elsewhere still need a look so the old helper can eventually go.

A test should capture what reaches EventTracker for each of the three events. It should check the event code, that itemId, refer and actionParam carry the values described above, and that immediate is true. It should cover both a lucky and a normal current-day reward, and the case with no current-day reward, where the day must still be the literal "null".